In ScriptExecutor, the branch that handles HouseBuiltCheckSO casts it into a local called `cso`. That name reads like another script object type, which misleads anyone reading or debugging that branch. The variable should get a name that matches its type, and behaviour must not change.

The branch casts `so` to HouseBuiltCheckSO and stores it in `cso`. It then reads SaveManager.getHouseBuilt() and starts a child ScriptExecutor on block1 for 0, block2 for 1 to 3, and block3 for 4, moving `curSO` forward in each case. The logic is fine; the local's name is the problem. `cso` probably comes from a pattern used for another check object, and it hides which type the branch is dealing with. I'll rename it to `hso`, following the initials-plus-"so" style used for these casts, the same way `dso` became `eso` for EnableControlsSO elsewhere.

This is a pure rename inside one block, so the mapping from values to blocks, the "child" name, the `true` flag and the fall-through for any other value all stay as they are. I only need to check that no other local in the enclosing method already uses `hso`. Existing script tests for the house-built branches should still pass unchanged, and no new test is needed.